ListItemLesionLeafBinding's inflate helpers call DataBindingUtil.f() and ViewDataBinding.x(). These opaque method names tell a reader nothing. The other bindings are moving to the descriptive data binding runtime names. This file should match them so the lesion leaf row reads and links against the same API.

Today the three-argument inflate calls DataBindingUtil.f() and throws away the result. It then delegates with a null component to the four-argument inflate. That overload casts the result of ViewDataBinding.x(inflater, R.layout.list_item_lesion_leaf, root, attachToRoot, component). The names f and x are unclear. The sibling bindings, ListItemLesionResultsBinding, FragmentCmeBinding and FragmentCmeContentBinding, are switching to getDefaultComponent and inflateInternal. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the runtime exposes only the new names.

I am only renaming the calls. I keep the discarded getDefaultComponent() call and the explicit null, as the siblings do. I do not pass the default component through the way BaseBinding does, because that would change behaviour. Root and attachToRoot still pass straight through, so the row can be inflated into a list parent without being attached. A test should inflate the row with attachToRoot false and check that the result is a ListItemLesionLeafBinding whose root is not yet added to the parent.